The video list adapter and several sibling adapters refer to resources by bare integer IDs. These cover the thumbnail placeholder, the "total episodes" format string and the top-three rank badges. Those numbers mean nothing to a reader, go stale whenever the resource table is regenerated, and can silently point at the wrong asset. Every reference should resolve by resource name so it stays correct and readable.

In VideoListAdapter2, the Glide placeholder is 2131755139, and the episode count calls getString(2131951907, info.total). The rank badges for positions 0, 1 and 2 are set with 2131755028, 2131755041 and 2131755038. These literals are baked-in values of generated R fields. The build reassigns such IDs freely, so any resource added or removed can shift them and make the adapter load another drawable or string. It may also crash with a not-found exception, and the compiler would not catch either. Nothing in the code says what each number is, except the nearby comment about the placeholder.

The fix is to use the symbolic R references: R.mipmap.image_placeholder, R.string.total_episodes_format, and R.mipmap.rank_badge_first, rank_badge_second and rank_badge_third. I keep the position-to-badge mapping exactly as it is. I'm not wrapping these in a helper; the same literals recur across NovelListAdapter, VideoGridAdapter, HotVideoAdapter, the bindings, the detail activity and the dialog, so each call site just gets its named reference. I still need to confirm each name maps to the asset the old number meant, especially the second and third badges, which are easy to swap. I also need to check that the format string still takes a single argument. A test should render positions 0 to 3 and check which badge or fallback appears, and check the formatted total text.